The settings screen and the Bluetooth and map code around it talk to the session using bare numbers: 604, 605, 804, 810 and so on for message codes, 2 for a dialog's positive button, and 5 for the orientation-change activity result. Nobody can tell from reading what a given code means, or which other class sends or handles it. There is also a leftover branch in the talkgroup setup that computes values and then discards them. I want these messages and results referred to by meaningful names everywhere they are used. Runtime behaviour must stay exactly the same.

The settings fragment drives the session through integer literals. When the traffic overlay preference changes, it sends 604, and when the map type changes, it sends 605. When Bluetooth is unavailable it sends 804. The location prompt's receiver checks for a result code of 2. The orientation preference finishes the activity with result 5. In its message switch, the fragment handles 106 by rebuilding the talkgroup preference. It handles 802, 804, 806 and 808 together: it clears the stored PTT device and sends 810. It treats 807 as a selected device and 812 as a request to refresh the summary. The same codes show up in the Bluetooth scan dialog, the Bluetooth helper and the marker manager. A reader has to match numbers across files by hand to see who sends and who receives each one.

I plan to point every site at named constants on a nested Messages holder in WaveSessionController, which each of these classes imports. I will reuse names in the style of TRAFFIC_OVERLAY_UPDATED, MAP_TYPE_UPDATED, BLUETOOTH_CONNECTION_FAIL, BLUETOOTH_SHOW_FAILED_DIALOG, CHANNEL_PROPERTIES and BLUETOOTH_SCAN_DEVICE_SELECTED. The dialog and activity results belong to their owners instead, so I will use FragmentDialogPrompt.RESULT_POSITIVE and ActivitySettings.RESULT_SCREEN_ORIENTATION_CHANGE. Before relying on these I need to confirm that each one exists and holds the literal it replaces: 2, 5, 604, 605, 106, and 801 through 812 as used. Alternatives would be separate constants per class or an enum. Per-class constants would scatter the same number again. An enum cannot be used directly as Message.what. One shared holder keeps sender and receiver tied to a single definition.

Because several of these constants appear as case labels, each has to be a compile-time constant: static final int with a literal initializer. A lazily computed value would not compile in a switch. Two constants that happened to share a value would cause a duplicate-label error in the four-way Bluetooth failure case. That error is a useful check, but it also means I must keep the values distinct and unchanged. The existing comments still mention numbers such as 604, 808 and 810. They stay accurate only if the constants keep those values, so I will leave them alone rather than let them drift.

The else branch in the talkgroup loop assigns x and i1 and never uses them, so it has no effect. When the channel is null, activeGroups[i] is simply left at its default. Dropping the branch changes nothing.

Other classes need the same treatment so the codes match on both ends. The scan dialog sends 808, 804 and 807 and handles 804, 810 and 809. The Bluetooth helper handles 801, 802, 803 and 804 and sends 810. The marker manager handles 101, 300, 915 and 916. While I am in the helper, I will also replace the bare 0 passed as flags to Base64.encodeToString with Base64.DEFAULT, which has the same value. The remaining files that send or receive these codes still need to be found and converted so that no literal is left behind.

Since this is meant to change nothing at runtime, a test should pin each constant to its current numeric value. That way a later edit to the holder cannot silently break the protocol between the fragment, the scan dialog, the helper and the session. It is also worth checking that a 604 or 605 still reaches the session after the preference is stored, and that a 802, 804, 806 or 808 message still clears the PTT device and produces an 810.